The registration, login, legal and dialog screens still log through LogManager2 instead of the project's standard LogManager. This leaves two logging entry points in use, which makes output harder to follow and harder to configure in one place. Every one of these call sites should go through LogManager, and log messages and levels should stay the same.

Today ConfirmRegistrationActivity imports com.talsatix.log.LogManager2 and calls LogManager2.logger.error in refreshUI's unsupported-state branch and LogManager2.logger.info in onCreateDialog. LoginActivity, LegalScreen, WaitDialogFragment, BaseAlertDialogFragment, LandlineValidationActivity, UserNoSmsCodeActivity and probably more do the same. The fix is a mechanical swap. I change the import to com.talsatix.log.LogManager and the receiver to LogManager.logger, and I keep each method, whether error, info, debug, verbose, e or log, along with its message text. I don't put in a wrapper or an alias, because both would keep the split alive.

The risk is that LogManager.logger has to expose every method these call sites use, including the short e and the generic log. I still need to check that, and the compile will confirm it. I also need to look for any other LogManager2 references left in the project. Some messages carry the wrong class name, for example "ConfirmRegistrationActivity onCreateDialog" inside LoginActivity and LegalScreen. I leave those as they are so the change stays a pure reroute. The test to rely on is a clean build with no LogManager2 imports left in the touched classes, and the same log lines coming out at the same levels.